ReturnTools cannot reliably find the order that holds a given payment group or commerce item. Both lookups query the order repository under the default order type rather than the order's item descriptor. Payment-group lookups and item returnable states should resolve against the real order item.

Two places in ReturnTools build a RepositoryView over the order repository and run an RQL query: "paymentGroups INCLUDES ?0" to get an order id from a payment group, and "commerceItems INCLUDES ?0" in getItemReturnableState. Both name the view with getOrderTools().getDefaultOrderType(). That is probably an order type name that OrderTools maps to an order class, not the name of a repository item descriptor. When the two differ, getView fails or queries the wrong descriptor. The payment-group lookup then cannot return the owning order's id, and getItemReturnableState cannot find the item's order.

The fix is to ask the OrderManager for getOrderItemDescriptorName(), the descriptor that order items are actually stored under, and use it in both spots. The RQL and the handling of a null or empty result stay as they are. I should look for other getView calls in this class or elsewhere that use the order type the same way. Tests should save a real order through OrderManager and check two things: getItemReturnableState gives the expected state for one of its items, and the payment-group lookup returns that order's id.